sendTrackEvent currently writes the multidex key into the map the caller passes in, from a background thread. Callers then find their own map changed, and it can be modified while they still use it. The caller's map should be left exactly as it was passed.

Right now sendTrackEvent starts a new Thread. Inside run(), when SDKManager reports IsMultidexLanguage(), it puts GlobeSetting.MultidexKey into eventValues, which is the caller's own map, and then hands that same map to AppsFlyerLib.logEvent. The comment there even notes that the key goes into the caller's map. Because this happens on another thread, the caller can be reading, reusing or changing the map at the same moment. If the caller passes an unmodifiable map, put() throws, the catch swallows the exception, and the event is never sent.

I'll copy the map into a new HashMap on the calling thread, before the thread starts. That way the snapshot holds what the caller passed at call time, and later changes by the caller don't leak into it. Copying inside run() would still race with the caller. The background thread then adds the key to the copy and logs the copy. A null map stays null. When the map is null and multidex is on, put() is still called on null, so that path needs a separate look. I also need to confirm that HashMap is imported in this file.

A test should pin down three things. First, after the call with multidex on, the caller's map does not contain the key. Second, the logged map does contain it. Third, an unmodifiable map passed in still gets logged.